Location listeners across the activities set an address's latitude through a helper called `a.u1`, and other calls use names like `P4` and `U2`. Nobody can tell what these do without opening the helper. The shared helper calls should have descriptive names so the location-handling code reads plainly.

In this listener, when a Location arrives, a fresh Address is created and passed with the location to `a.u1`. The following statement sets the longitude directly, so `u1` is probably the latitude half of that copy. I still need to confirm that inside the helper before renaming it. The name tells a reader nothing, and the same call repeats in several success listeners: Office, Residential, Plot, MainActivity's and the numbered ones.

I'll rename the helper class to `AppHelpers` and `u1` to `setAddressLatitudeFromLocation`. Then I'll update every import and call site together so nothing still points at the old names. I'm not inlining the latitude assignment, because the helper is shared and renaming keeps the change mechanical. `P4` and `U2` get readable names too. Behaviour must not change: a build plus the existing flows that set the address latitude and longitude and then move the camera should still work.